The download screen, like the other menu and loader screens, extends a project-local canvas wrapper and uses a local record-store helper with odd method names instead of the standard MIDP classes. Its drawing and key handling are wired through non-standard hook names, so the screen only works while that wrapper layer exists. The XML question parser it uses also needs to match the parser type the project now provides. I want the download screen to run directly on the standard MIDP canvas and record store APIs, behaving exactly as before: clear old image stores, save level, draw, and handle keys.

The download canvas extends lib.Canvas and overrides PAINT and leyPressed instead of paint and keyPressed. It reaches the record store through lib.RecordStore with aistRecordStores, apenRecordStore and aeleteRecordStore. I am not sure why those names look the way they do. In practice the screen is tied to the lib layer, and the drawing and key code is reachable only through whatever that wrapper forwards. I want the class to extend javax.microedition.lcdui.Canvas directly so the platform calls the overrides itself.

That makes the method names the main thing to get right. The platform calls paint(Graphics) and keyPressed(int) by name. If a name stays PAINT or leyPressed, it becomes a private-looking extra method that is never invoked. paint is abstract in Canvas, so a missed rename breaks the compile. A missed keyPressed would compile and silently drop all key input. I keep the bodies, keep them protected final, and only change the names. In MainMenu, paint is public, which is a legal widening.

For storage I call javax.microedition.rms.RecordStore.listRecordStores, openRecordStore and deleteRecordStore with fully qualified names, because RecordStore is already imported and the code reads the same way in the other screens. I keep the existing logic. The null check on listRecordStores stays as the guard. That method returns null when the MIDlet has no stores, which matches the current intent. The close-then-delete order for ImageInfo and ImageName stays, since deleting an open store throws. The null checks on infoStore and nameStore stay. In saveLevel, opening LevelActived with create set to false throws when the store is missing. The existing catch of RecordStoreException swallows that and leaves levelStore null, so whatever follows still has to handle null. I am not changing that here.

In importQuestions the parser variable and constructor switch from XmlEventParser to ParseContext. I still need to check that ParseContext takes a Reader and offers skipIgnorable and expect with the same argument shapes, including the expect(64, null, "Quesiton") call with its misspelled tag, which I leave alone because it has to match the server's XML.

The same migration has to happen together in the sibling screens, or the wrapper cannot be dropped. LoadImageCanvas, ChoiceCanvas, MainMenu and MenuCanvas all get the same Canvas import or superclass and paint renames; LoadImageCanvas, ChoiceCanvas and MenuCanvas get the keyPressed rename, and LoadImageCanvas and MainMenu get the record-store calls. MainMenu also starts constructing HighScoreCanvas, HelpCanvas and SmsForm in place of its unclear short class names. I also fix the MainMenu comment that refers to PAINT. Any remaining references to lib.Canvas or lib.RecordStore elsewhere still need a search before the lib package can go.

For testing on an emulator, I want to confirm the download screen actually paints its yellow background and text, since that proves paint is dispatched. Pressing the mapped exit keys should leave the screen, which proves keyPressed is dispatched. Running a download twice should not mix old ImageInfo and ImageName records with new ones. Running saveLevel with no LevelActived store should not crash. Parsing a sample question feed through the new parser type should give the same questions and image names as before.